The lesson screen's tests only check that sharing a card sends its image through the chooser. Sharing the whole lesson from the ghost menu is not checked at all. It should go out as plain text that carries the lesson's deeplink, and a regression there would go unnoticed.

Right now the one share test in LessonActivityTest opens the ghost menu and taps share_card. It then reads the chooser's wrapped EXTRA_INTENT and checks three things: the file provider URI names the card image, the shared file is non-empty, and there is some EXTRA_TEXT. The share_lesson entry in the same menu has no coverage. I'd rather extend this test than write a new one, because the activity is already set up and idle, and reopening the menu afterwards also checks that it still works after a share. I'll rename the test to cover both paths.

After the card assertions I reopen ghost_menu, tap share_lesson, and idle the same way. Then I take the next started activity's EXTRA_INTENT. The test should pin two things: the type is "text/plain", and EXTRA_TEXT contains LESSON_ID, which shows the deeplink carries the lesson. It probably shouldn't pin the exact link format.